The Custompage activities each store the theme resolved by ThemeResolver in a field with a different name: themeId, theme, themeIndex, themeStyle, styleId, toolbarStyle, cachedSetting, parentIndex, parentId. Some of these names mislead readers. Give the field one clear, consistent name across every page activity.

In this activity the field `themeId` starts at -1. In `onCreate` it is filled from `ThemeResolver.resolve(this)` only while it still holds that -1 sentinel, so a value set earlier is kept. The sibling activities do exactly the same thing, but under scattered names. Some, like `parentId` and `cachedSetting`, suggest the value is something other than a theme. Because of that, code that reads the field, or tooling that scans these activities, cannot count on one name.

I'm choosing `themeResId` everywhere, because the value is a theme resource ID and not an index. The field stays package-private and the sentinel check is unchanged. Only the name changes, and a few comments that said "parent", "setting", "style" or "theme index" now say "theme". Any other reads of the old names, in this class or in helpers, still need a look, since the compiler will flag them. A test only needs to confirm that the first `onCreate` resolves the theme into `themeResId` and that a value assigned beforehand survives.